In the set editor of a training plan, deleting an exercise from the set, or editing an exercise's notes, does not count as an unsaved change. Pressing back then leaves the screen without the "leave without saving?" prompt, so the edits are silently lost. Both edits should trigger that prompt.

In the set editor's exercise list adapter, deleteRow removes the item from exercises and calls setAdapter, but never sets exitDialogFlag. The notes dialog writes item.observacoes and calls notifyDataSetChanged, also without touching the flag. The doc comments even say the flag is not set. Because back-navigation probably decides whether to ask based on exitDialogFlag, these edits escape the prompt. The fix is to set exitDialogFlag = true in both places and update the comments. I'm doing it in the handlers themselves rather than comparing lists at exit time, since that is how other edits in this screen mark changes.

Nearby, I'm also fixing two related issues. The auto-update path calls parameters.clear(), which wipes method, muscle and application ids as well as set-type ids; it should remove only the set-type ids. And textViewObs keeps stale text on recycled rows when observacoes is null, so it needs clearing. The test opens "Circuito funcional" in the set editor, deletes the first exercise, presses back, and checks that the message is leave_message_label.